On devices set to a language with its own digits, the birthdate the profile editor sends to the server can come out in localized digits instead of a plain "yyyy-MM-dd" string. The server expects Latin digits, so the saved birthdate can be wrong or rejected.

In EditProfile, when a birthday has been picked, birthdayCalendar is turned into the "birthdate" field through Constants.getTimeFormatString with "yyyy-MM-dd". That helper probably formats with the device's default locale, so a non-Latin-digit locale leaks into a value meant for the API. The same pattern appears in sign-up, the shared date picker in BaseActivity, the calendar block and price screen, the instant-booking times ("kk:mm") and the check-in time picker. All of them need the same fix, not just this screen.

I will format with a SimpleDateFormat pinned to Locale.US right where the value is built, and leave the helper alone. It may also serve on-screen text, where local digits are fine, and that still needs a check. If birthdayCalendar is null, no birthdate is sent, and that stays as is. A test should set the default locale to one with non-Latin digits, pick 5 March 2001, and assert that "birthdate" is exactly "2001-03-05".